The task tab listener passes a bare 0 as the duration when it shows the "only daily tasks" and "only achievement tasks" toasts. The class comment has to explain that 0 means a short toast. The call should state the short duration directly, so a reader does not need that note and the meaning holds if the value is ever changed. Behaviour must stay exactly the same.

In onTabChanged, when only daily tasks exist and the current tab tag is "achievementTask", the listener shows a toast and switches back to tab 0. The achievement-only case does the same with "dailyTask" and tab 1. Both toasts pass the literal 0 as the duration. The class comment covers this with "(0 is LENGTH_SHORT)", which shows the literal does not explain itself. I will replace both literals with Toast.LENGTH_SHORT. That constant is 0, so the duration does not change. I could also add a local constant or a helper that shows the toast, but the framework already names the value, and a helper would change how the listener is laid out for little gain.

With the constant in place, the parenthetical in the Javadoc is no longer needed, so I will drop it. I will keep the rest of the comment: the switch back calls this listener again, and on that second call nothing changes. The tab tags, the tab indices, the string resources and the control flow all stay the same. A test can check that picking the empty tab still shows the matching short toast and returns to the other tab. It should also check that the second, re-entrant call shows no further toast.